When a rewarded ad fails to show, the app keeps the broken ad and never fetches a new one. Afterwards every reward button stays stuck on the dead ad. The user can't earn rewards until the app restarts. A failed show should recover the same way a dismissed ad does.

In RewardLockAds, both full-screen callbacks clear mRewardedAd once the ad has shown, and a reload follows, probably after dismissal. The onAdFailedToShowFullScreenContent handlers, in both places, only log. So the old ad stays in mRewardedAd, and probably no other path reloads it. A failed ad is spent just like a shown one, so keeping it means later show calls keep hitting the same failure. I could add a guard in the show path, but the simplest fix is to treat a show failure like a finished ad. That means nulling mRewardedAd and calling loadRewardedAd with the same activity, prefString and rewardAdId the callbacks already use. I'll also update the comment to say this.

The Java Rewards class has the same gap, so it gets the same treatment there. Its preferences also need opening before the early return, so an instance that didn't load the shared ad can still write its reward. A test should force a show failure. It should then check that the ad field goes null, that exactly one new load request starts, and that a later show uses the freshly loaded ad.